Calling startRecordFile while a file recording is already in progress quietly closes the current file and starts over, losing the recording. It should instead return AudioSDK.ERROR_ALREADY_RECORDING. Separately, the teardown that stops recording leaves the music recorder running; it should be stopped too.

In startRecordFile, if mFileWriter is non-null the code closes it, nulls it and carries on. When a live recording is in progress (mRecording is true), that silently cuts the capture off partway. I'll add an early return of AudioSDK.ERROR_ALREADY_RECORDING when both mFileWriter is set and mRecording is true. Checking both is deliberate. A writer left behind while mRecording is false should still be closed and replaced as it is today, rather than blocking a new recording forever. I'll also check that callers handle the new return value instead of assuming success.

The teardown near the top of the class closes mFileWriter and stops mRecorder, but it never touches mMusicRecorder. That probably leaves it capturing after everything else has stopped. I'll call stopRecording on it and null it, guarded by a null check, before mRecorder is stopped. Tests should cover three things: a second startRecordFile during an active recording returns the error and keeps the first file intact; starting with a stale writer while not recording still works; and teardown leaves mMusicRecorder null.